The daily reward notification is scheduled wrongly during the 20:00 hour. Before 20:00 it is set for 20:00 today, and after 21:00 it is set for 20:00 tomorrow. But between 20:00 and 20:59 it seems to target 20:00 today, which has already passed, so the reminder probably fires at once instead of the next evening. From 20:00 onward, the first alarm should land at 20:00 tomorrow.

In GrandFightGangstersActivity the first alarm's target hour is standardHour, which is 20. It is bumped to 44 (20 + 24, meaning tomorrow at 20:00) only when currentHour > standardHour or hasGetReward == 1. The delay is then worked out from today's midnight, using the current hour, minute and second. At 20:xx the strict comparison is false, so the target stays at today's 20:00, which is already behind us. The delay comes out negative, and the alarm probably triggers right away. The fix is to use >= so the whole 20th hour rolls over to tomorrow. I prefer this to clamping a negative delay afterwards because the rollover rule already exists. Its bound is simply off by one, and with the delay math left untouched, 20:30 comes out exactly 30 minutes short of a full day. I also need to update the comment beside the check so it describes "20:00 or later".

The existing test computes past20 with > to decide whether it expects today's or tomorrow's 20:00. That has to become >= to match, or it will be wrong whenever the suite runs during the 20th hour. I also want a case that pins the boundary itself. The test should move the shadow clock to the next 20:30, call internalSetNotification, and assert that the next scheduled alarm is at now + dayMillis − 1800000, give or take a second.